When two requests on the home screen fail at about the same time, for example the force-update check and the bottom-tabs fetch after the session token has expired, the user should see two error dialogs. Retrying from either one should re-send the request that dialog belongs to. Today the failures share state, so one error can be lost and a retry can re-send the wrong call.

BasePresenter2 keeps one failedData and one failedTag for the whole view model. handleError overwrites them and posts the error with error.postValue. retry() then hands whichever bundle and tag were stored last to retryFailedCall. If checkForceUpdate and fetchBottomTabs both fail, the second failure replaces the first one's data. postValue can also merge the two posts into a single delivery, so the screen may show only one dialog. Retrying that dialog then resends only the last call, and the other is never retried. The fix is to make each failure carry its own context. ApiError will hold the bundle and tag, and retry will take the ApiError it belongs to. handleError will set error.value directly so that each failure is delivered on its own. That depends on the callbacks arriving on the main thread, which I should confirm for the schedulers in use. BaseActivity.observe, and any other caller of retry(), probably needs updating so that the dialog's positive button passes along the error it is showing.

The test signs in as a student and waits for both views to fill, then clears them. It switches to an expired token and fires both calls. It waits for exactly two new dialogs, restores a valid token, and clicks each dialog's positive button. It then expects both tv_force_update and tv_bottom_tabs to be filled again, which shows that each retry re-sent its own call.